In the focus-navigation code, the name `current` means two different things: the static marker in `Widget` records where a focus search began, while `InputChain` uses the same name for the focused button. This is confusing to read. Each name should say what it holds, and focus behaviour must not change.

In `Widget`, a private static field called `current` is set to `this` by both `moveFocusForward` and `moveFocusBack`. `findForward` and `findBack` compare against it to stop a search when it comes back to its start, except on the first call, which passes `skipCheck` as true. Nothing else is stored there. It does not hold the current focus, which `InputChain` keeps in its own field, also named `current`. I want the static in `Widget` to be named `searchStart`. `InputChain`'s field becomes `focused`, and I'm renaming unclear names in `Slot` and `SpriteBatch` at the same time.

This is only a rename. I considered moving the start marker into a parameter of the search methods, but that changes the public `findForward`/`findBack` signatures and the recursion. So I keep the static and change only its name. Every reference in the four methods needs updating, and so does the field's comment. Other classes probably don't reach this private field, but that still needs a check. A test should show that forward and backward traversal visit buttons in the same order as before. It should also check that a full wrap-around returns null and leads `InputChain` to call `handleEdge` on the focused button.